After a truth or dare card has been drawn by button in custom-card play, a finger drag on the card stack can still swipe the top card away. That skips the normal draw and its counters. Only the truth and dare buttons should move the stack. A hand drag should leave the top card as it was.

In CustomCardPlayActivity the stack is probably enabled when a truth or dare tap swipes the card programmatically. Nothing turns it off again afterwards, so once a card has been drawn, a user's drag toward truth is taken as a real swipe. The fix in the activities is to call setEnabled(false) on the stack at the start of onSwipedToDare and onSwipedToTruth, so the next tap has to re-enable it. GamePlayActivity gets the same treatment. I disable it in the swipe callbacks rather than guarding inside the tap handlers, because every swipe, whatever started it, ends up there.

For this test class, I extend the custom-cards flow that draws "My truth" and then "My dare". Right after the dare draw, I call a dragByHand helper shared from GamePlayActivityTest, which drags the swipeCardView across its width toward truth. The test asserts that the top card still reads "My dare". The test then checks that a following truth tap still draws "My truth", which pins down that the disabled stack doesn't break the buttons.